The application class holds its Volley request queue and Baidu location objects through unclear single-letter types such as com.android.volley.m and com.baidu.location.y. It registers its location listener by posting a numbered message onto the client's internal handler. This is hard to read and fragile. The class should use the libraries' public, named API, so that setup of the request queue and of location is clear and maintainable.

Right now MyApplication stores requestQueue as com.android.volley.m and builds it lazily through com.android.volley.a.o.a(context). locationClient is a com.baidu.location.y and locationService is a com.baidu.location.p. To register LocationReceiver, onCreate checks the callback for null, throwing IllegalStateException. It then takes message 5 from locationClient.c, sets the callback as its obj and sends it to the target. Nothing here says what 5 means, and it depends on an internal field. I'm switching to the named types: RequestQueue, Volley.newRequestQueue, LocationClient and LocationService. The hand-built message becomes registerLocationListener(locationCallback).

Dropping the local null check is fine, because locationCallback is assigned from a new LocationReceiver one line earlier and so is never null. The lazy creation of the request queue and its reuse stay as they are. Callers have to move with this. DataSyncer's queue field, MainActivity's locationClient field and import, and the city-locate listener all reach into the same internals, and they need the matching named calls: start() and requestLocation() replace the raw message codes there. Whether Message is still used anywhere in this file needs a look before I drop the import. A test should check that getRequestQueue returns the same instance on repeat calls, and that the receiver gets location callbacks after onCreate.